The main screen still asks the build-flavor holder which store distribution it is, but that information now belongs to the SDK initialization component. The screen should read the distribution type from there. On Huawei builds, the remove-ads text must still stay hidden while keeping its place.

In MainScreenUiController, the code that wires up the next-alarm and time-left touch listeners also checks the distribution type. It asks BuildFlavor.INSTANCE whether the build is HUAWEI or HUAWEI_CHINA. If it is, removeAdsText becomes INVISIBLE, so it keeps its space but does nothing. Otherwise the code goes on to check AdsState. The distribution type is moving to SdkInitializer, probably as part of a wider refactor in other files, so this check should read SdkInitializer.INSTANCE.getDistributionType() and the import should change to match.

The logic itself does not change. The same two enum values are compared, and INVISIBLE is still used rather than GONE, so the layout stays stable. One thing still needs checking: SdkInitializer must have its distribution type set before this UI code runs, or the check could see a default value and show the remove-ads text on Huawei. Any other places that still read the type from BuildFlavor need a look as well. A test should confirm that removeAdsText is INVISIBLE for both Huawei types and follows AdsState for the others.